When loading the favourites list fails, because the request errors or the response cannot be parsed, the screen stays stuck on the loading spinner indefinitely. The user gets no sign that anything went wrong and has no way forward. A failed load should replace the loading view with the error page.

In FavorListActivity, the screen calls binding.loaddingView.showLoading() and then findFavorList. The subscriber's success path parses the body into GetFavorDetailListResp and invokes the callback. A parse exception is caught and only logged. The error consumer also only logs, so in both failure cases nothing takes the loading view down. The fix is to call binding.loaddingView.showError(true) in the catch block and in the error consumer. Both run on the main thread because of observeOn, so touching the view there is fine. I'll update the comment near showLoading and the one in the try block to say the error page is shown.

The error consumer currently casts the Throwable to java.lang.Exception before logging. A plain Error would make that cast throw inside the handler. Since ExceptionUtils.getStackTraceAsString now takes a Throwable, I can drop the cast. A test should run the screen with the server down, check that the error page appears, and check that no failure escapes unhandled.